The local speech-recognition download service no longer lines up with the rest of the app. Its progress notifications point at old string resources, and its end-of-download check reads a model-manager flag that the settings screen and the init thread no longer use. The service should use the same "is a usable local model present" check as those places. Its start, progress, enable and success notifications should use the local-ASR strings the settings screen shows. A failed download with retries should report its message the same way other notifications do.

Today the service's state handler shows a result notification on START and a progress notification while DOWNLOADING, each with a separate update variant. UN_ZIP and ENABLE_USE show one-shot notices. On END with no retries it checks `getModelManager().offlineEnabled` to decide between a success message and the branch that clears `SpeechRecognizer.asrFixDir` and shows the "has updated" notice. When retries occurred it calls `showErrorNotification` with `state.path`. The settings activity and `InitThread` now judge model presence by `valid`, and `CheckUpdateService` reads `model`. So `offlineEnabled` is stale here. This service is probably the last reader of that name, and it could disagree with what the settings screen shows.

I'll switch the END check to `valid` so every component asks the same question. I'll move the START, DOWNLOADING, ENABLE_USE and success strings to the `local_asr_*` names, plus `notification_download_title` for plain download progress. That matches the wording the settings screen uses. I'm not keeping a separate error path for the retry case. Routing `state.path` through `showMessageNotification` gives one presentation for download outcomes. I still need to confirm that `ProgressNotification` has a message overload that accepts this string, and whether `showErrorNotification` has other callers. UN_ZIP keeps `notification_toast_loading_success` and the fallback branch keeps `notification_toast_loading_has_updated`, so both resources must still exist in the strings file.

The edge to watch is END with a zero retry count and `valid` false: the directory cleanup and "has updated" notice must still run. A test should drive the service through each state with the model manager reporting valid and not valid. It should check that START and DOWNLOADING pick the update or download string by `updating`. It should also check that a non-zero retry count surfaces `state.path` as a message notification.